When a controller's observer is notified on the FX application thread, its handler runs at once, in the middle of the handler that changed the data. A handler that saves a row then sees its own state disturbed before it has finished. Observer delivery should always come afterwards, on the FX thread, once the current handler has returned, whichever thread notifies.

At present the bridge that MXController registers on an observable builds a deliver runnable. That runnable queues the data and calls relay.notifyObservers(). On the FX thread it runs immediately, and only off-thread is it posted with Platform.runLater. So table.notifyObservers() inside an event handler re-enters controller code synchronously, before the caller's own follow-up state changes have happened. I'll drop the Platform.isFxApplicationThread branch and always use Platform.runLater, with a comment saying why. I won't add a flag to choose between the two paths, because the synchronous path is exactly what causes the trouble.

The existing lifecycle test assumed synchronous delivery: it asserted changed equals ["row"] right after notifyObservers in the same fx block. I'll move table and changed outside the block. The first fx call will then assert changed is still empty while the notifying code runs. A second fx call, which runs after the posted delivery, will look the controllers up again and assert ["row"]. Other tests or callers that rely on immediate delivery probably need a look too.